The composable restart lambdas, such as the one for showBatteryIcon, implement an unclear two-argument interface, w7.p_2, with a method named f. Kotlin and Compose code that expects a standard function type cannot call them directly. They should present the standard Kotlin two-argument function interface so any caller can invoke them.

BatteryIconRestart implements w7.p_2 and overrides f(composer, changedArg). That method calls PhotoUiKt.showBatteryIcon again with the stored level and modifier, the composer cast to s2.f0_2, and s2.q_2.x(changed | 1), then returns Unit. The behaviour is fine. The problem is the contract: anything that handles these lambdas through kotlin.jvm.functions.Function2 sees an unrelated type. I could add a thin adapter that wraps each instance, but that adds an allocation and a layer for every restart. Implementing Function2 directly and renaming f to invoke is simpler, and the body stays exactly as it is.

This has to happen in all the sibling lambdas at the same time: the other restart classes, plus TextContentLambda, ActionLambda, PrinterStatusLambda and ItemTextLambda. Any remaining callers of .f or casts to w7.p_2 probably exist and still need a look. A test should invoke the lambda through Function2 and confirm that showBatteryIcon recomposes with the stored arguments and the changed flags ORed with 1, and that the call returns Unit.